After a document view is laid out again, the range a user had selected in a cell range is lost. The view no longer shows it, and nothing records which range it was. The selection should come back after relayout, and the cell range info should say which range index was restored.

Today CellRangeInfo only holds state and printable flags. It has nothing that ties it to a selection in a DocumentView2, so after a relayout nothing can put the chosen range back. I want a method that takes the view and a range index, stores the index so callers can read it back, and then reselects that range. The view's getSelectionRanges probably returns start and end offsets as pairs in one long array, so range i sits at positions 2i and 2i+1. I read that pair and pass it to setSelection(start, end). The edge cases are a null view, a null array, and an index past the end. In those cases I still record the index but change no selection. I check 2*index+1 < length so a half-filled last pair is skipped. A negative index is not guarded and still needs a look.

Alongside this, Caret2 gets a kind/state selection accessor, and ShapeView2 switches to calling the view's caret model and preferred size directly. The other callers of the old renderer calls need checking too. A test should pin three things: a valid index selects exactly ranges[2i]..ranges[2i+1]; an out-of-range index or a null view leaves the selection alone; and getSelectionIndex returns the last index passed in every case.